After a customer submits a review for a booked item, that item's detail page shows only the new review. Reviews the item already had, such as "Very patient", are missing. The page should list the new review alongside the existing ones, so visitors see the item's full review history.

In the reserve test, a review "Neat cut" is posted for the booking. The test checks the request body's reserveComment content, the thank-you toast, and that the screen finishes. It then opens the detail for item "31", lays out review_recyclerview at 480 by 800, and asserts only that "Neat cut" appears among the texts. That check passes even if the earlier review for that item is dropped. The cause is probably that after a submission the list gets replaced by the new review instead of having it added to what was loaded. The place where the detail screen or its fake backend merges reviews still needs a look.

I'd rather fix the merge where the detail page builds its list than make the test tolerate a single entry. The assertion should require both "Neat cut" and "Very patient" with containsAll, and the failure message should keep printing the texts. The test data for item "31" presumably has to carry "Very patient" as an existing review. That data needs checking, as does whether any other test relies on the list holding only the new review.